The bus stop map view model builds route line segments with an in-house LatLng type and older segment field names. The map is now driven by the Kakao vector map SDK, so the view model should produce segments in that SDK's coordinate type and the segment data's current field names, so the route draws correctly.

Right now BusStopMapViewModel imports LatLng from app.map.util and lightColors from theme. In toRouteSegments it zips consecutive Location2 points into RouteLineSegmentData using start, end and width = 8f, with strokeColor set to lightColors.primary1. RouteLineSegmentData probably now expects com.kakao.vectormap.LatLng and names its fields from, to and strokeWidth. The colours probably live in the unnamed package now. Until this file matches, it doesn't compile against those types.

The fix is to switch the imports and rename the constructor arguments. The zipWithNext pairing, the 8f width and the primary1 colour stay as they are. LatLng.from(lat, lng) keeps the same call shape, but I need to check that the Kakao factory takes latitude first too, or the points come out swapped. A path with fewer than two points still gives an empty list. A test should check that each segment's from and to match consecutive points, with latitude and longitude in the right order, and that strokeWidth is 8f.